The search filter on the cane yard list (filtered by tonnage or origin zone) only narrows. When a user deletes characters from the search, rows that a longer query had dropped never come back. When nothing matches, the old rows stay on screen. Filtering should always run against the full list, and a query with no matches should show an empty list.

Right now performFiltering in this adapter loops over CanaPatioList, which is the list currently on display, not origCanPatRueList. Each time a result with matches is published, CanaPatioList is replaced by the matches. So typing "12" and then backspacing to "1" only searches among the rows that matched "12", and the rest are gone until the list is reset. publishResults makes it worse: when results.count is 0 it only calls notifyDataSetInvalidated and never assigns CanaPatioList, so the previous rows remain visible even though nothing matches. The fix is to iterate origCanPatRueList and to assign results.values in the zero-count branch as well. I keep the existing invalidate call in that branch.

The matching rule does not change: tonnage or origin zone must start with the constraint, compared in upper case. I'll correct the comments so they describe the new behaviour. The sibling adapters (the main trip list, trip detail, cane yard detail, machine time) share the same pattern, so I'm fixing all of them together. Tests should check two things. First, that a shorter prefix after a longer one brings back the dropped rows. Second, that a prefix with no matches leaves the adapter count at zero.